Two tests in the native manager suite prove less than their names suggest. The fullscreen close-button test never checks that the button can be switched off again. The dpToPx truncation test uses a value where truncating and rounding give the same answer. Both should actually catch a regression.

The overlay test clicks btnOverlay, expects a CLICKED event with slot FULLSCREEN, and asserts that isButtonCloseFullScreenEnable() is true. It never calls enableButtonCloseFullscreen(false), so a setter that only ever turns the flag on, or a flag that sticks once set, would still pass. I'll extend the same test: disable the button, then assert the getter returns false. That covers both directions of the toggle without a separate test that repeats the click setup.

dpToPxTruncates runs under the 420dpi qualifier, so the scale factor is probably 2.625. With 7 dp that gives 18.375, which truncates and rounds to the same 18, so the test can't tell the two apart. With 3 dp it gives 7.875: truncation yields 7, while rounding would yield 8. Expecting 7 for 3 dp makes the test fail if the conversion ever switches to rounding. No production code needs to change, only these assertions.